When a user's avatar cannot be downloaded, for example because the image is missing on the server, the login notice still tries to download it a second time. The background worker has already failed, and the UI thread then repeats the network request itself. That puts network work on the main thread for no benefit. A failed avatar fetch should be remembered so that the UI shows the notice without an image instead of fetching again. A test should prove this.

Right now `RosemaryHttp.getCachedBitmap` looks the URL up in `bitmaps` and fetches whenever the stored value is null. A missing entry and a failed fetch therefore look the same. On an `IOException` nothing is stored. If `Util.getBitmapFromByteArr` gives back null, a null is stored, but it still counts as a miss the next time. So when the worker thread fails to get the avatar and the login notice later asks for the same URL on the main thread, the fetch runs again there. If the file has appeared in the meantime, the UI even succeeds, which hides the fact that it made a blocking request.

I want presence in the map to mean "already tried". I'll check `containsKey` and store a null placeholder before the request. That way any failure, whether it is an exception or an undecodable body, leaves a null entry, and every caller returns `bitmaps.get(url)`. A null URL keeps returning null without a fetch. The method is already `synchronized`, so the placeholder adds no new ordering concerns. I'll skip retry or expiry logic, because the cache is documented as fetch-once and that is the behaviour I'm keeping.

To test this, the fake `HubServer.Account` needs a per-account `pubavatar`, with the shared public avatar as its default. Its JSON can then point one user at a file that does not exist yet. The test logs in and waits until the worker has posted work to the main looper. Then it puts the image on the server and lets the callback finish. The toast's `hub_avatar` ImageView must hold a BitmapDrawable with a null bitmap. That shows the UI did not fetch again after the file appeared.